Event handlers across the app switch on opaque literal action codes like "_14", "_18" and "_25". Nobody can tell which event each code means without tracing the sender, and a typo fails silently. The handlers should refer to these actions by readable, shared names so the code is understandable and consistent.

MySpaceStationActivity's event handler calls autoRefresh() when event.action is one of "_14", "_18", "_21", "_22" or "_25". Nothing at the call site says what those codes mean. The same literals are repeated in MySpaceStationFragment, KnowledgeRaysFragment, SpaceContentListFragment and FocusFragment. So each handler keeps its own copy of the string, and a mistyped code would match nothing without any error. I am replacing the literals with named compile-time String constants in one shared class in the event package: LEAVE_SPACE_STATION, UPDATE_SPACE_STATION_INFO, DELETE_MEMBER, DESTROY_SPACE_STATION and SPACE_STATION_TRANSFER_KING.

An enum looks cleaner, but the action is a plain String on EventMessage, and an enum would mean changing every sender. Java also needs case labels to be constant expressions, so these must be static final String fields with literal values. Each constant must keep exactly its old string value, because senders probably still post the raw codes. A test should check that each constant equals its former literal and that this activity still refreshes on exactly those five actions. Senders still need a look so they can use the same names.